Errors that happen while loading cities in `CityViewModel.loadCities()` are never caught by the existing exception handler. A failure during the cache read or refresh can crash the app or go unlogged instead of being logged as a warning. Loading failures should be contained and logged.

Right now `loadCities()` wraps the `viewModelScope.launch(Dispatchers.IO)` call itself in a try/catch. That only guards the act of launching the coroutine, which returns right away. The body runs later on the IO dispatcher: it posts `CityCache.cities`, possibly refreshes, and sets `CityCache.initialized`. Any exception thrown there escapes the surrounding try and goes to the coroutine's exception handling, so the `Logger2.logWarning` branch probably never runs for real failures. Since `viewModelScope` probably has no handler installed, such an exception would likely crash the process.

The fix is to move the try/catch inside the launched block so it surrounds the actual work. I keep the same catch type and the same warning call. I could install a `CoroutineExceptionHandler` on the launch instead, but a local try/catch keeps the logging next to the work and matches how the code already reads.

One caveat: catching `Exception` inside a coroutine also catches `CancellationException`. It is only logged and the block then ends, so cancellation still finishes cleanly.

A test should make the refresh path throw and check that the warning is logged and nothing is rethrown. The cached list should still be posted first.